The web view's default zoom is chosen by comparing the screen's densityDpi against bare numbers (240 and 160). These magic values hide their meaning and are easy to get wrong. The check should read in terms of the platform's named density levels, with the same zoom behaviour as today.

In ShareWeiboPage the code reads densityDpi from the display metrics and picks a default zoom for the WebSettings. Exactly 240 selects FAR, exactly 160 selects MEDIUM, and every other density falls through to CLOSE. The numbers carry no meaning on their own, and the comment just repeats them. I would rather compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those are the platform's names for high and medium density, so the branches say what they mean. I will also reword the comment to speak of high and medium density instead of dpi figures.

This is a readability change only. The constants should equal 240 and 160, so I need to confirm that before relying on it. The comparisons stay exact equality, so densities such as 320 or 480 still get CLOSE, as they do now. Nothing else in this block needs to change. A test that stubs densityDpi to 240, 160 and some other value should pin the FAR, MEDIUM and CLOSE mapping.